In the group resource list, rows lose their checked state whenever they are rebuilt, so a user's selection vanishes while scrolling or refreshing in edit mode. Also, when moving resources into a folder, every folder looks like a valid destination, including ones the move must not go into. Rows should reflect the real selection, and invalid move targets should appear disabled.

Right now GroupResourceAdapter builds each row's CheckBox with only a "check" tag, its visibility set from editMode and a ResourceCheckBoxListener attached. The adapter never asks anyone whether the resource is already selected, so a rebuilt row always comes back unchecked even though the host still holds that resource in its selection. The ActionListener can hear clicks, opens and long clicks, but it has no way to tell the adapter that a folder is not a legal destination. That covers things like a folder being moved into itself, or a folder that is already part of the selection.

I will add two default methods so existing implementers keep compiling and behave as before. SelectionListener.isSelected returns false, and ActionListener.canMoveTo returns true. The box's checked state is set before the change listener is attached, so restoring it does not fire a spurious selection callback. For rows that are not valid targets I disable the row and dim it to half alpha instead of hiding them, so the list layout stays stable. Hosts such as the group list screens probably need to override both methods. A test should check that a selected resource renders checked without a callback firing, and that a row refused by canMoveTo is disabled.